The Y-axis zero line is drawn at the wrong height. It should sit where the value 0 falls on the chart, but today it lands somewhere unrelated, and that position moves as the chart is zoomed or scrolled. It needs to line up with the actual zero value.

Right now the zero-line drawing code calls mTrans.getValuesByTouchPoint(0, 0). That converts the pixel at the top-left screen origin into a chart value, which is the opposite of what I need. The code then uses the resulting pos.y, a data value, as a pixel y coordinate for moveTo and lineTo across the content from mViewPortHandler.h() to i(). So the line goes wherever the data value at pixel (0,0) happens to land when read as a pixel. That explains why it drifts with the viewport.

The fix is to go in the other direction, from data to pixels. I will put the data point (0, 0) in a float array, run it through mTrans.pointsToPixel, and take index 1 as the pixel y. I am not adding a new helper, since the existing transformer already offers the forward mapping. The clip rect setup, the paint color and width, and the restore stay as they are. It is worth checking the other callers of getValuesByTouchPoint for the same mix-up. A test should pin down that with axis min below 0 and max above 0, the zero line's y matches the transformer's pixel for value 0, under both zoom and translation.